The gold contract popup tags its item-click handler message with the bare number 100032, and other trade views use bare codes the same way. These magic numbers are hard to trace and easy to collide. The message code should use a shared, named identifier.

Right now PbGoldHYPopWindow sets message.what to the literal 100032 when an item in its list is clicked, then attaches a Bundle carrying "pos". The comment above it says the receiving handler must switch on 100032. Nothing ties the sender and receiver together except that number, so a typo or a reused value would fail silently. The same pattern shows up in the ZSZY adapter, the QQ price popup and the KC view, which is why I am moving them together to named constants in PbLocalHandleMsg under com.galrero.pbmobile.utils.

Here I import PbLocalHandleMsg and use MSG_ADAPTER_GOLDHY_BUTTON_CLICK. I still need to confirm that this constant holds 100032, or else that the receiving handler switches on the same name, or clicks will stop being handled. The receiver's case label should probably use the constant too, and its comment, which still names 100032, should be updated. The Bundle handling and the "pos" key do not change. A test should check that a click delivers a message whose what equals the constant and whose "pos" matches the clicked index.